Every moments test class (feed, detail, comment, post, circles, profile, follow and others) carries the same copy of the backend lifecycle. It starts a BackendStandIn once per class, points the app at it before each test, closes everything after each test, and stops the backend at the end. The copies are identical and easy to let drift. The classes should share one lifecycle and keep only their tests.

Today MomentPostTest, like MomentsFeedTest, MomentDetailTest, MomentCirclesTest, MomentCommentTest, MomentProfileTest and MomentFollowTest, declares a private static BackendStandIn. It has a @BeforeClass that calls BackendStandIn.start() and an @AfterClass that calls backend.stop(). A @Before calls MomentsTestSupport.pointAppAt(backend), and an @After calls MomentsTestSupport.closeAll(). The blocks match word for word, so any change to the lifecycle means editing every file and hoping none is missed.

I'll move the lifecycle into one shared base class, MomentsTest, and have each test class extend it. That drops the JUnit lifecycle imports and the BackendStandIn import from each subclass. The four hooks move into the base with the same order and the same static scope, so each concrete class still gets its own backend start and stop. JUnit runs a superclass's @BeforeClass/@Before ahead of the subclass's, and none of these classes keeps a hook of its own. I'll keep @RunWith and @Config on each subclass so that how each class runs doesn't depend on inherited annotations. The base class shouldn't hold any @Test methods, otherwise they would run in every subclass. To check this, run the moments suites unchanged and confirm they still pass, with a fresh backend per class and closeAll after each test.